The runnable that stops the lab list's pull-to-refresh spinner refers to a binding class, LabListBinding, that no longer matches the lab list screen's generated view binding, so it does not compile against LabListActivity. It should use the activity's actual binding type so the refresh indicator still stops.

In the kind-0 branch, ActivityRunnable casts baseActivity to LabListActivity, reads its binding field, and, if that is non-null, calls swipeRefresh.setRefreshing(false). The local is typed as bindings.LabListBinding. The activity's field is now the generated ActivityLabListBinding from the databinding package, so the assignment no longer type-checks. The fix is to change the import and the local's declared type to ActivityLabListBinding. I keep the null check and the early return so the behaviour is unchanged. I still need to confirm that the new binding exposes a swipeRefresh field. The same branch also reads LabListActivity.INITIAL_VALUE into an unused local. I drop it, as is being done with the INITIAL_STATE reads in the dialog listener, which leaves one less dependency on that constant.

The other kinds, which act on ClaimInsurancePayViaActivity, stay as they are. This is a compile-level fix, so a test only needs to check that running kind 0 on a LabListActivity with a binding turns the swipe refresh indicator off.